The bobbing animation on the unlogged-in screen's hint bubble runs forever. Once the login view leaves the screen, it keeps ticking and holds references to the view and context. It should stop when the view is detached or when the screen stops animating.

The setup code builds an ObjectAnimator on tvQp that moves translationY through 0, 30, 0 over 1000 ms. Its repeat count is ValueAnimator.INFINITE, and it is started and then dropped as a local. stopAnimation only calls tvQp.clearAnimation(). That clears view animations, not property animators, so the ObjectAnimator is never cancelled. It probably keeps running after the view is gone, which keeps tvQp and the Activity context reachable and wastes frames.

I'll keep the animator in a field, qpAnimator, and cancel it inside stopAnimation. I'll also register an OnAttachStateChangeListener on tvQp that calls stopAnimation when the view detaches. That way cleanup doesn't depend on callers remembering to stop the animation. One edge case: qpAnimator is only set during setup, so stopAnimation must not run before then, or it will dereference null. A test should detach tvQp and check that the animator is no longer running, and should also check that calling stopAnimation directly cancels it.